The book list test class also holds a test for picking a sale category in ChooseBookClassActivity, a separate screen. That makes the book list suite harder to follow. The book list tests should cover only book list behaviour, and the category-picking check should sit with that screen's own tests.

Right now BookListTest ends with aSaleCategoryIsPicked. It logs in as reader1 and builds ChooseBookClassActivity with an Intent created from RuntimeEnvironment.getApplication(). It waits for four entries in R.id.list, clicks position 1, and then asserts that the activity finishes and returns "历史、地理" under the "class" extra. None of this touches the shelf or the my-books list the rest of the class exercises, so it is out of place here. I take the whole method out, and with it the RuntimeEnvironment import, which nothing else in the file probably uses.

I still need to check that the same assertions end up in a test aimed at the category chooser. Otherwise the finish-with-result behaviour loses its coverage. That test should keep the points that matter: the expected item count, the clicked position mapping to the right category name, the "class" extra key, and the activity finishing. The other BookListTest cases, such as the balance dialog one ending with the S2001 shelf check, stay as they are.